A test in SafeModeControllerTest depends on whatever crash count earlier tests in the same process have left in the safe-mode preferences. That makes it flaky and order-dependent. It should start from a clean state with no crashes counted, as on a fresh install.

The test sets up a cached file under the app's cache directory. It then installs a default handler that collects passed-on errors and sets a ConfigProvider on SafeModeManager.instance. What it never does is reset the persisted crash counter. SafeModePrefs is a process-wide singleton backed by preferences, so a crash counted by another test in the same run probably carries over. The controller could then see a count that is already raised and take a different path, such as entering safe mode early or clearing data at a different threshold. That would make the assertions depend on test order.

The smallest fix is to write 0 to SafeModePrefs.crashTimesKey through SafeModePrefs.getInstance(app), before the handler and provider are installed. That brings in the SafeModePrefs import. I would rather not clear all preferences, because other stored keys may be needed or harmless. A short comment will say why the reset is there. The test should then behave the same whether it runs alone or after other tests.